The navigation jobs tests cover rate-us and exit dialog behaviour, but two other navigation paths have no coverage. First, when the app comes back to the foreground, a user without a subscription should be sent to the offer page, and nothing checks that this happens. Second, the splash screen should show its progress bar by default and hide it when remote config turns it off, and nothing checks that either. I want tests for both, so a regression in the resume route or in the splash progress bar switch gets caught before release.

NavigationJobsTest already builds a LaunchActivity with Robolectric, gets the Router singleton, and uses an idleUntil helper to wait on asynchronous results. The rate-us test is an example: it waits for RateUsDialogFragment to show up in the fragment manager and then checks the happy-moment counter. That pattern suits both new cases, so I am adding two test methods to the existing class and leaving the other tests alone.

For the resume route, I would rather not push the real process lifecycle through its states under Robolectric. I plan to build a RouterLifecycleObserver around the router and the application and call onStateChanged directly with ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START. The routing decision depends on purchase state. Before firing the event, I wait until InAppPurchaseManager.skuInfoFlow holds a Resource.Success and subsStatusFlow is no longer Resource.Loading, so the user is treated as a free user and not caught mid-load. Then I wait for the shadow activity to report a started activity and check that its component class name is OfferPageActivity. That means importing Lifecycle, ProcessLifecycleOwner and OfferPageActivity.

For the splash bar, I call addProgressBarToSplashActivity inside runBlocking and check that the view with id jedy_apps_sdk_progress_bar_view now exists. For the disabled case I set splash_progress_bar_disabled to "true" through FirebaseRemoteConfig's setRemoteValues, which is probably a test-side hook and worth confirming. I use a second, fresh LaunchActivity, because the first one already has the bar and would make a null check meaningless. I clear the remote values right after the call and before the assertion. That way a failing assertion cannot leave the override behind for other tests. These references are fully qualified, including android.view.View and the app's R class, so I don't need more imports.

The two tests should pin down behaviour only: that a free user resuming the app lands on the offer page, that the bar is present by default, and that the bar is absent when the flag is true. How the router decides, and how the purchase state is worked out, stays out of the assertions.